The agreement dialog does not build against the rest of the app. It reads the app's name from a third-party library's resource class instead of the app's own, so the title would carry the wrong string or fail to resolve. It also calls helper names that the fragment base class does not expose, for setting the style, closing the dialog and fetching strings. Its log-level check uses a setting name that the logging configuration does not have. The dialog should compile, show the app's own name in both agreement titles, and close cleanly when no agreement type is set.

Right now AgreementContentDialog imports R from com.umeng.umzid, so R.string.app_name resolves against an analytics library instead of com.hx.castsink. Its init block calls p0(2131820555). An agreementType of zero or less calls l0() and returns null. The titles for types 1 and 2 go through x(...). The IO flow checks LogConfig.minLevel. None of p0, l0 or x are DialogFragment methods I can rely on. The sibling dialogs I'm fixing at the same time already use the replacements: DeviceNameDialog and LocationPermissionDialog use setStyle(STYLE_NO_TITLE, ...), and ProblemDialog uses LogConfig.level. So I'll align this file with them and not invent wrappers.

The mapping is direct. p0 with the style id becomes setStyle(STYLE_NO_TITLE, 2131820555), which keeps the same theme id that DeviceNameDialog uses. l0() becomes dismiss(). x(...) becomes getString(...) with the app's R. minLevel becomes level. I'm leaving the raw numeric style id alone rather than switching to a named style. I can't confirm which named style maps to 2131820555, and the neighbouring DeviceNameDialog keeps the literal too.

Edge cases stay as they are. The dismiss-and-return-null path only runs after the binding is inflated and checked, so a missing view still throws first. A type other than 1 or 2 still falls back to user_agreement.txt with an empty title. Calling dismiss() from onCreateView may need a look to confirm the fragment manager accepts it at that point. A test should pin down three things: type 1 and type 2 produce titles that start with the app's own name, a type of zero or less dismisses without reading any asset, and the info log is gated on LogConfig.level.